The video bean class is moving out of the old com.talrizo.core.bean package into the shared app.core.base.bean package. The HD setting detail fragment still refers to the old VideoBean type. It needs to use the relocated Video type so it keeps compiling alongside the player and its other setting fragments.

VideoSettingDetailHdFragment imports com.talrizo.core.bean.VideoBean and types the local from getVideoBean() as VideoBean. It uses that local to decide whether a usable HD URL exists. A null bean, a null HD URL or one that is blank after trimming all count as no HD, and focus then goes to the non-HD option. The player activity, VideoLibrary and the other setting fragments are switching to app.core.base.bean.Video. So getVideoBean(), which probably comes from the base detail fragment, likely returns Video now, and the old type would no longer line up.

The fix is to swap the import and the local's declared type and keep the variable name and the getHdUrl() check exactly as they are. Renaming the local would only add churn. I still need to confirm that Video exposes getHdUrl() with the same meaning. A test should pin down that focus lands on notHd for a null bean, a null URL and a whitespace-only URL, and on hd otherwise.